When the camera view is resized, whether through a layout change or a new surface size, the live preview has to restart at the new size. Today re-initialising at the new size while the preview is still running can fail or leave the preview wrong. Resizing should reliably pick up the new dimensions.

There are two paths that react to size changes. One is the layout-change listener, guarded by mCanResize and a check that any edge moved. The other is surfaceChanged with the new width and height. Both call init with a new LeadSize and then recompute mOrientation through getDisplayOrientation. The comment already says every surface change re-applies parameters for the new size and restarts preview and capture. But nothing stops the running preview first. The camera probably won't accept a new preview size while preview is active, so init's parameter change fails or is ignored.

The fix is to call mCamera.stopPreview() right before init in both places and update the comment to say why. I could stop the preview inside init itself instead. But init may have other callers, such as first-time setup, that I should check before changing its behaviour, so stopping at the two resize sites is narrower. Stopping a preview that isn't running should be harmless. A test should resize repeatedly and confirm the preview resumes at the new size both times.